The chunk grid that controls which monsters appear in each area of the world has generic names: a digit string called mapData and an array called chunkData. Nothing in those names says that each value sets how many enemies spawn in a chunk and what kind they are. Anyone reading the spawning, drawing, damage or story-stage code has to work this out from the arithmetic. Please rename both so their purpose is clear wherever they are used, including in the tests. Game behaviour must not change.

At startup the code reads a 120-character string, mapData, into a 12 by 10 array, chunkData. It takes character i * 12 + col and subtracts 48, so each digit becomes the value for one chunk. Every later use decodes that value the same way. In spawnEnemies, the value modulo 5 is how many enemy slots to try to fill, and the value divided by 5 becomes enemyKind for each enemy placed. The canvas drawing loop runs over the same modulo-5 count. The damage step uses the divided-by-5 value, comparing it against 2 and 3, to choose how much health a hit takes. The story-stage switch rewrites single cells at given points: to 1, 21, 22, 23 and 24 to bring in particular monsters, and to 0 to clear an area.

So the grid is the per-chunk monster table, and nothing else. The names "mapData" and "chunkData" hide that. They read like tile or terrain data, and the real tile data already sits next to them in tileMap and objectMap. That makes lines like chunkData[10][0] = 23 hard to follow. I want the names to say what the values mean, so I'm renaming the string to monsterMap and the array to chunkMonsters.

I could go further. One option is splitting the packed value into separate count and kind arrays. Another is adding small helper methods or named constants for the % 5 and / 5 decoding. I'm holding back from both for now. The story stages write packed literals directly, such as 21, 22 and 24. Splitting the encoding would mean rewriting each of those by hand, and any slip would quietly change which monsters appear in a scripted fight. A plain rename cannot change behaviour. It still makes the packing readable, because every decode site now reads "chunkMonsters[...] % 5" or "/ 5", which hints at count and kind. Helpers or a split can come later as a separate step once the names are settled.

There's little room for edge cases here, since the types, dimensions (12 by 10) and indexing order stay as they are. The indexing order matters. The array is indexed [col][row] while the string is laid out row by row, and spawnEnemies, the draw loop and the damage check all index by chunkX or chunkCol first. I'll keep every index exactly as it is and change only the identifier. The string contents stay byte-for-byte identical.

Every reference has to move together, or the build breaks. Inside this class that means the field declarations, the constructor, the load loop, the draw loop in the canvas, spawnEnemies, the hit and damage code, and every story-stage case. The test FightTest writes chunkData[0][1] directly to set the enemy kind before each damage check, so it needs the new name too. Other test or harness files probably touch these fields as well. I still need to search the whole project for mapData and chunkData so nothing is left on the old name.

Tests should show that behaviour is unchanged. FightTest already covers the damage side. It sets chunkMonsters[0][1] to kind times 5 for kinds 0, 2 and 4, then checks health lost for each defense from 1 to 3 against a fixed table. That is the value-divided-by-5 path in the hit code. It would be worth one more test that loads the world and checks spawnEnemies on a known chunk. The number of live enemies should be at most the cell value modulo 5, and each placed enemy's enemyKind should equal the value divided by 5. That pins the other half of the encoding under the new name.